The interceptors import the publish-package `Interceptor` under the alias `Interceptor2`, but nothing seems to need that alias. Readers have to stop and work out what "2" means. The classes should refer to the interface by its real name, and behaviour must stay exactly the same.

RequestStrategyInterceptor imports `com.evmevik.cyvaren.base.publish.Interceptor as Interceptor2` and then uses `Interceptor2` in its supertype, in `intercept(chain: Interceptor2.Chain)` and in the private `process(req, chain)` helper. The same alias appears in the other interceptors: ServerTime, BodyLimit, Request, Encrypt, BackupDomain, BIReport, Compress, NetCheckReport and Log. The alias only makes sense if another `Interceptor` type is imported into the same file. In this file the nearby imports are metrics, transport and coroutine sync types. Probably there is no such clash, though I should check the imports that come before the ones I looked at.

The fix is to drop the alias and write `Interceptor` and `Interceptor.Chain` everywhere. Leaving the alias in place but documenting it would keep the extra indirection for no gain. I have to rename every interceptor in the same pass so they stay consistent, and grep for any remaining `Interceptor2` usages. This is a pure rename, so there is no new behaviour to test. The check is that the module compiles and the existing interceptor-chain tests still pass with no change in results.